The connect screen's UI handler reacts to bare integer message codes (3 and 4) that AnimationHelper posts back to it. Readers can't tell what those numbers mean. I want these messages to have readable names that both sides share, so the animation handoff stays clear and the two sides stay in sync.

Today uiHandler switches on raw ints. Case 4 clears the device image animation, swaps in the uls_conn_anim drawable and calls AnimationHelper.playFrameAnimation with the literal 3. That 3 is the code the helper posts back to start the hand animation. The comment on uiHandler explains "what 3 does" and "what 4 does", so the meaning lives only in prose. A code changed in the helper would quietly break this screen. I'll give the post-back codes named constants. The hand-done code belongs to AnimationHelper, since the helper sends it. The cycle code that is passed into playFrameAnimation is referenced here as MSG_ANIMATION_CYCLE. I'll update the comment to use those names.

Message 1 stays numeric for now, and that is probably worth a later look. The named values must keep the exact numbers 4 and 3, or messages from the helper will land in the default branch. Other fragments that use AnimationHelper probably switch on the same literals and should move to the names too. A test should check that the handler still reacts to the helper's hand-done message by starting the frame animation with the cycle code.